The favourites screen ("my collection") is only tested with saved items present. It does not check what a user sees when nothing is collected. Cover that case: with no favourite goods and no favourite content, the empty placeholder reading "暂无收藏" should appear and both lists should be empty. When items do exist, that placeholder should stay hidden.

The existing favourites test opens MyCollectionActivity with the seeded account's goods and content. It clicks rows to check the template, provision and article intents. It never looks at the ll_no_order container, so a missing or stuck empty view would go unnoticed. I first add a check to that test that ll_no_order is GONE when items are shown. That covers the risk of the placeholder always being visible.

For the empty case, I write a separate test. It signs in and overwrites the fake server's user "13800000000" with empty favGoods and favContent arrays. It then starts the activity directly and waits with quiet() so the loads settle. The assertions are that ll_no_order is VISIBLE, that it contains a view with the text "暂无收藏", and that goods(c) and content(c) together have zero children. Setting both arrays empty matters: with only one empty, the screen probably should not count as empty. Whether the activity actually toggles this view for both lists still needs a look, and it may need a fix if the test fails.